The view models and print tasks still reach the shared network API and loading state through accessor calls like getHttpApi() and isLoading(). The base view model now exposes these as plain properties, so the callers need to follow that shape and build again. Request and paging behaviour must not change.

CarriageTemplateViewModel calls getHttpApi() in three places. Delete runs through commonHandleRequest inside viewModelScope. Refresh and loadMore call getCarriageTemplateList with the Rx compose chain. Since BaseViewModel probably now gives httpApi as a property, I could keep a getHttpApi() shim in the base. But that leaves two ways to reach the same object, so I'd rather point every caller at the property. In this file the fix is just swapping getHttpApi() for httpApi at each site. The page reset to CommonListReq.PAGE_INDEX, the page++ in loadMore, and the id sent back on delete stay as they are.

The same reshaping reaches the other files. The fetch helpers and ChangeSortTypeTask need model.httpApi. The print tasks and PrintingToolMainViewModel need isLoading used as a property, and e.handleError() becomes handleError(e). BatchDeliverTask reaches the consign list through the printToolBatchConsignList property and needs getPrintToolBatchConsignList() instead. Any other callers of the old accessors still need a look. A test should confirm that refresh and loadMore still request the right pageNum, and that delete still passes its id to observers.